When a user taps to add a photo, the storage permission check compares the result against a bare 0. The meaning only shows in a nearby comment, which makes the check hard to read and easy to get wrong. The check should state its intent through the platform's named permission-granted value, with no change in behaviour.

Before adding a photo, the handler in DetailItemFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls requestPermissions with request code 1 and does not open the picture dialog on that tap. Otherwise it tracks the "photo_add" event and goes on. The literal 0 is PERMISSION_GRANTED, but a reader only learns that from the comment above it. That makes the condition fragile to edit and easy to invert by mistake.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The value is the same, so the branch behaves exactly as it does now: same request code, same tracking call. The comment still describes the logic correctly, though it could be tidied later. Other permission checks in the project may use the same raw 0, which is probably worth a look, but nothing else has to change here. A test should confirm that a denied result triggers requestPermissions with code 1, and that a granted result fires the tracking event instead.